The enemy sprite tables in the enemy pool are called spriteIdsA through spriteIdsI. Nothing in those names says which enemy kind or animation each one holds, and the order does not follow kind order: A is kind 1's walk set and B is kind 0's. The table named deathSpriteIds is actually drawn over live enemies while stealth is active, so its name is misleading. I want every table named after its enemy kind and its role (walk, attack, dying, stealth), and the nearby comments brought in line with those names. Sprite ids and behaviour must stay exactly as they are.

Today loadSprites fills nine two-dimensional tables of the form [direction][frame], plus one flat table. The tables are filled from contiguous id blocks. spriteIdsA starts at 553, B at 617 and C at 681, each eight frames per direction. D starts at 745 and F at 793, each six frames. E starts at 841 with eleven frames. G, H and I start at 932, 964 and 996, each four frames. The flat deathSpriteIds holds 545 plus the direction. The draw routine then chooses among them with chains on entityType and entityState. In the dying branch, kind 0 reads H, kind 2 reads I and any other kind reads G. In state 6, kind 1 reads D through sequenceA, kind 0 reads F through sequenceD, and kind 2 reads E through sequenceB or sequenceC. Otherwise the walk frame comes from B, A or C for kinds 0, 1 and 2.

The problem is readability only. To learn what spriteIdsG means, I have to find the draw branch that uses it and work back to the kind. Because the letters run A, B, C for kinds 1, 0, 2, a reader who assumes letter order equals kind order gets it wrong. deathSpriteIds is worse. It is used only in the live-body branch, gated on Combat.stealth and entityState not being 6, so the word "death" points the reader to the wrong code path. The existing comment already says it is drawn while stealth is set, so the name contradicts its own documentation.

I will rename each table as kind, then role, then "Sprites": kind1WalkSprites, kind0WalkSprites, kind2WalkSprites, kind1AttackSprites, kind2AttackSprites, kind0AttackSprites, kind1DyingSprites, kind0DyingSprites and kind2DyingSprites. deathSpriteIds becomes stealthSpriteIds. I keep the kind number instead of inventing creature names, because the code only ever tells kinds apart by entityType 0, 1 and 2, and anything more descriptive would be a guess. I also considered folding the tables into arrays indexed by kind. That would let the draw code index instead of branch. However, the frame counts differ (8, 6, 11, 4), kind 2 picks between two attack sequences, and kind 2 can fall through to walk frames in state 6. Restructuring would change control flow for a change that should be purely cosmetic, so I am only renaming.

The comments need attention too. The field comment that lists A, B and C by kind becomes redundant once the names carry the kind. The note on the attack sequences should say it indexes the attack tables. The loadSprites javadoc gives worked examples, [2][3] equal to 572 and [1][0] equal to 852, which I keep under the new names. Its letter-by-letter range list becomes a list by role: walk tables 553..744, kind 1 and 0 attack 745..840, kind 2 attack 841..928, dying 932..1027. These ranges follow directly from the base ids and frame counts.

All of the renamed fields are private static, so their uses should be confined to this class. Even so, I still need to check the rest of the project for reflective or textual references before I rely on that. The chained assignment in the release method that nulls the tables has to list the new names. It must clear the same nine tables in the same way, and the releaseRange calls stay untouched. Every allocation, loop bound and base id in loadSprites stays the same, so the retained ids do not move.

Since behaviour should not change, a test would mainly confirm that. After loadSprites, the tables should hold the documented values, for example kind1WalkSprites[2][3] = 572 and kind2AttackSprites[1][0] = 852, and stealthSpriteIds[d] should be 545 + d. The test should also check that each draw branch still selects the same id for each kind, state and direction as before. Because the fields are private, this probably has to go through reflection or a rendering-level check on the ids that get enqueued or drawn.